The settings test for the "允许TA管理我的体检资料" row builds its family links by hand, writing maps straight into the server's "mine.family" list. Those maps only imitate what the server keeps, so the test can pass while the app's real invite-and-accept flow stores something different. The links should instead be made the way a user makes them, through the app's own screens, with only one member allowed to add the user's reports.

Today familyPermissionRowCountsMembersWhoMayAddMyReports signs up the user and two members with SignUp.as. It then loops over the members, putting OwnerUserId, FamilyUserId, AllowUpdateHealthData and AllowUpdateHealthReport into a HashMap, with report permission true only for the first member, and adds each map to Server.store().list(user, "mine.family"). The assertion waits for the row's settinglist_item_choice to read "已选1人". The keys were copied from MineRoutes, so nothing checks that the invite and accept screens really produce that shape. Other tests such as BookServiceActivityTest and FamilyTest move the same way, and the invite and logIn helpers are moving out of FamilyTest into SignedIn so they can be shared.

I'll make the members SignedIn users. 13900000007 links to 13900000005 with report permission true, and 13900000006 links with it false. SignedIn.as for 13900000007 probably leaves that account signed in, so I log back in as 13900000006 before it invites. The user has to be the one signed in when open() shows the settings screen. That probably follows from link ending with the invited user accepting, but it still needs a look. The order is now reversed, with the allowing member linking first, and the expected count stays "已选1人". The HashMap import goes and SignedIn is imported. The test should keep pinning that only members allowed to add reports are counted.